The Welcome screen has a test for a verified device that checks the device keeps its stored verification code, asks for the latest version, and goes to login once the update offer is dismissed. It mostly repeats what the version tests already do, so the same network path is checked twice. The same facts should be checked in one place, alongside the other version scenarios that already run a stub server. The Welcome tests should then only cover the screen's own behaviour.

WelcomeTest has a test, verifiedDeviceKeepsCodeChecksVersionAndGoesToLogin, that starts a StubServer with TestUtil.startServer, marks the device verified, and clears GseStatic.sysdevice_code and MainActivity.mVerBean. It then launches WelcomeActivity, answers the prompt and clicks through a dialog. After that it waits for the "发现新版本：3.2.190" dialog, checks the loading text "请更新版本", and presses the negative button. Last, it asserts that login starts and that "stub-device-0001" ends up in both GseStatic.sysdevice_code and the CLIENTSHARED preference PARAM_DEVICE_VERIFY_CODE. VersionTest already has a welcome(server) helper, an assertGoesToLogin, and tests for offering, refusing and same-version outcomes. So the network side of Welcome is tested twice, with different server setups.

I am not adding a second copy of the version-offer flow to VersionTest. I am folding the part that is unique here, keeping the stored code, into sameVersionOffersNothing. The welcome helper gets GseStatic.sysdevice_code = "" so that every version test starts without a cached code. sameVersionOffersNothing then checks two things: the loading text "正在获取版本信息.." right after welcome returns, and "stub-device-0001" in GseStatic.sysdevice_code once Welcome has gone to login. Its comment says it covers J1 and J6. Because clearing the code now happens in the shared helper, the other VersionTest cases run from the same state. I should check that none of them relied on a leftover value.

In WelcomeTest I delete the test and the StubServer import, which nothing else there uses. The helpers it called, answerPrompt, gps and latestDialog, may still be used by other tests, so I leave them in place. The new-version dialog text and the negative-button path are probably still covered by the existing offer and refusal tests in VersionTest, but I should confirm that. The preference write of PARAM_DEVICE_VERIFY_CODE will no longer be asserted anywhere unless I add that check too.